The concurrency test passes even when its worker threads hit exceptions. Each ConcurrentTester catches and prints any exception, then reports completion as if nothing went wrong, so testConcurrency waits for every thread and succeeds regardless. The test should fail, naming the failures, whenever any worker thread runs into an error.

Right now each ConcurrentTester runs its work inside a try block whose catch only calls printStackTrace. Afterwards it calls completeConcurrencyTest with no arguments, and that method just increments contestscompleted and calls notifyAll. testConcurrency waits on the monitor until contestscompleted reaches MAXTESTS and then returns. The outcome of each worker never gets back to the JUnit thread, and an exception inside a worker thread cannot fail the test directly. So the only record of a failure is stack-trace output in the log.

I'll add an errString to the catch in the worker, appending "*** failed: " plus the exception, and pass it through completeConcurrencyTest. That method is already synchronized on the same AllTests instance that testConcurrency waits on. Appending to a contesterrors string inside it keeps the field guarded by the monitor without any extra locking. Once the wait loop ends, testConcurrency asserts that contesterrors is empty and uses its contents as the failure message. I prefer this to counting failures because the message says what failed. Workers keep catching exceptions, so every thread that throws an Exception still reports completion, though an Error would escape the catch, skip that call and leave the wait loop hanging. A test should check that one throwing worker makes testConcurrency fail and that the message contains that exception.